The poke confirmation flow no longer lines up with the current refresh coordinator and settings repository. After a poke is sent, it should still force a data refresh. For a self-poke, it should still record the received-poke count so that later screens compare against fresh data.

Today, sendPoke clears isLoading and then calls dataRefreshCoordinator.refreshGuarded(showLoading = true) inside runCatching. For a self-poke it then reads pokesReceived through appSession.flow.current.value.profile and passes it to saveLastUpdate, falling back to 0 when there is no profile. The view model now exposes most of its collaborators as internal fields, and the refresher and settings repository have probably changed shape with it. I think the refresh call now takes force, which states the real intent: a refresh that isn't skipped by the guard. I also think the session flow is read straight through flow.value without the extra current hop.

I'll keep runCatching so that a failed refresh still doesn't block confirmation. I'll keep the 0L default for a missing profile and the isSelf branch as they are. PokeLoadCoroutine also saves pokesReceived instead of updatedAt, so both paths store the same kind of value. A test should check that a self-poke saves the post-refresh pokesReceived, saves 0 when there is no profile, and that confirmation continues when the refresh throws.